The null-check calls in the order detail observers and related classes go through single-letter helpers like Intrinsics.h and Intrinsics.g. Anyone reading or debugging this code has to guess which check is which. That matters most where a null value makes the code fail. The calls should read as what they do: a parameter null-check and an expression-value null-check. Behaviour must stay exactly the same, and the naming should match across the other files that use these helpers.

OrderDetailObserver3 dispatches on a case index. The print-menu branch checks the fragment and the Boolean before it toggles the visibility of action_print, and it skips the update when findItem returns null. The clickable branch checks the fragment, then sets the view clickable to the inverse of the flag. The status branch checks the fragment and sets the status text. Every check goes through Intrinsics.h or Intrinsics.g, so a reader cannot tell that h guards the captured "this$0" parameter while g guards the lambda value "it". The semantics are right. Only the naming hides them.

I'll switch h to checkNotNullParameter and g to checkNotNullExpressionValue. Those are the descriptive names used across the sibling files: OrderDetailObserver2, UnsupportedCallable, SelectPromotionResultHandler, LazyAnnotationDescriptor3, OpenOrderItemAction and InlineClassesKt. Those files also rename c to areEqual and a navigation call k to navigate, so this is a codebase-wide rename, not a local one. Wrapping the short names in local helpers would only add a layer. Renaming keeps one vocabulary everywhere, and it needs the Intrinsics class itself to expose those names, which I still need to confirm.

Edge cases stay as they are. The clickable branch still fails on unboxing a null bool2, because no expression check guards it. The status branch still passes str through unchecked. The argument strings "this$0" and "it" are unchanged, so any failure messages stay the same. Because the tokens move in lockstep, a build across all the callers is the main check. A test should confirm that the print item's visibility follows the flag, that clickability is inverted, and that the status text is applied.